The encrypted preferences class relies on a set of in-project wrapper types for Tink: a keyset builder with public fields, a registration helper, a configuration singleton and a shared charset holder. They duplicate what the Tink library already provides, have unclear names and keep the class tied to project-local copies. I want the class to use the standard Tink and JDK APIs directly. Data that is already stored must stay readable: the same keysets, file, master key and byte encoding. A failure while building keys or encrypting should still fail loudly.

Right now the static block calls PasswordStore.register() and TinkInitializer.register(). The constructor fills two KeysetPrefs.Builder instances field by field: the context, the template (AES256_SIV for the key keyset, AES256_GCM for the value keyset), the keyset name, the pref file "_encrypted" and the master key URI "android-keystore://_androidx_security_master_key_". It then builds each one, gets a KeysetHandle, and asks for a DeterministicAead and an Aead through ListMerger.INSTANCE. Every string-to-bytes conversion goes through Encodings.charset. None of these calls catch checked exceptions, so the project-local types probably throw only unchecked ones.

The need is to drop those local types. Tink already has each piece: AeadConfig and DeterministicAeadConfig for registration, AndroidKeysetManager.Builder for the shared-preference keyset, and RegistryConfiguration.get() for the configuration passed to getPrimitive. StandardCharsets.UTF_8 replaces the charset holder. I could keep thin adapters around the real classes, but that only keeps the layer I am removing. The fluent builder maps one to one onto the fields the local builder set. The other pieces of this cleanup also move straight to the library API, for example Timber for logging and Gson for the saved-state JSON.

Compatibility is the main constraint. The comment in the constructor says that changing a keyset name or the master key URI leaves existing entries unreadable. So I pass withSharedPref exactly the same two keyset names and the "_encrypted" file, give both builders the same master key URI, and keep AES256_SIV and AES256_GCM on the right keysets. The associated data must not change either. For the value it is the UTF-8 bytes of the encrypted key name, and for the key it is the bytes of "_encrypted". The Base64 flag 2 (NO_WRAP) and the two int headers with the truncation check stay as they are. One thing still needs a look: Encodings.charset has to actually be UTF-8. If it is something else, moving to StandardCharsets.UTF_8 would change the associated data, and every stored value would fail to decrypt.

The real Tink methods declare GeneralSecurityException, and the keyset manager's build also declares IOException. The class's public methods currently declare nothing, so I wrap each call in a try/catch and rethrow as IllegalStateException with the cause kept. The affected calls are registration in the static initializer, the keyset build and getPrimitive calls in the constructor, decrypt in the getter, encrypt in the setter, and encryptDeterministically in toEncryptedKey. Callers keep the same contract, and the existing "Encrypted value is truncated" IllegalStateException fits with these.

Outside this file, the local wrapper packages may become unused once nothing refers to them. The build also needs the Tink Android dependency if it does not already declare it. I'll check whether anything else still imports PasswordStore, KeysetPrefs, ListMerger or Encodings before removing them.

A test should write a value, read it back, and get the same string for ASCII and multi-byte text. It should check that toEncryptedKey is deterministic, so the same name gives the same encrypted key. A value copied under a different key name should fail to decrypt. Most important, preferences written by the current code need to be read by the new code, which shows that the keyset names, master key URI and charset match. A truncated payload should still raise the length-mismatch IllegalStateException.